The game's space levels create MediaPlayer instances for the portal and "ow" sound effects, and the arena also creates gun-shot and explosion sounds. None of these are freed when the level activity is destroyed. Moving between levels keeps leaking native audio players, which can exhaust audio resources and make sounds fail. Each level should free its sound effects when it closes.

Right now the level setup code creates portalSound and owSound as final local MediaPlayer variables. They are probably captured by the game-loop callbacks, and they are never released. onDestroy only calls gameLoop.cancel() before super.onDestroy(), so every visit to a level leaves two native players allocated. I could release them at the point where the level ends, but there are several exit paths, such as the portal, dying, or backing out. The lifecycle hook is the one place that always runs. To reach the players from onDestroy, I'll turn the locals into fields and assign them in the setup method instead.

The same pattern repeats in the sibling level activities, and the arena has four more players: gunShotSound1, gunShotSound2, explo1 and explo2. They all need the same treatment. Release must come after gameLoop.cancel() so no tick plays a released player. MediaPlayer.create can return null on failure, which would make release throw. That still needs a look. A test should destroy a level activity and check that these players are released.